The order screen still imports a keyboard helper under the opaque name `e.c.a.b.ba` and calls `ba.a(v)` in two places. Other screens are moving to the readable `com.blankj.utilcode.util.KeyboardUtils` name, and this screen should match. Search submit and clear-search must behave exactly as they do now.

In MyOrderActivity, two handlers call `ba.a(v)`. The search action path calls it after a non-empty keyword that differs from `viewModel.orderType` is set. The `onClearClick` path calls it only when `orderType` is already empty; otherwise it sets `orderType` to an empty string. The name `ba` tells a reader nothing. Several sibling screens, including SearchActivity, AnswerDetailActivity and WordFragment, are being switched to `KeyboardUtils` at the same time, so I will switch this one the same way.

I will only swap the import and the call sites to `KeyboardUtils.a(v)`. The method name `a` stays as it is. I am not taking this chance to call a differently named method, such as a `hideSoftInput` variant. That might not match what `ba.a` does, and keeping `a` means this stays a rename with no change in behaviour. The comment in `onClearClick` that mentions `ba.a` also needs updating so it does not point to a name that no longer exists.

The conditions stay exactly as they are: the TextUtils.isEmpty check, the equals check, clearFocus, and the `return false`. I still need to confirm that `com.blankj.utilcode.util.KeyboardUtils` resolves on the classpath and exposes a static `a(View)`. A test should check that submitting a new keyword updates `orderType` and dismisses the keyboard, and that clearing with an empty keyword only dismisses the keyboard.